PushService still calls helpers under names and locations that the shared utility and cache code is moving away from: the device component check, the "mark service ready" call and the tag/alias request class import. Once those helpers are reorganised, the service falls out of step and stops building. PushService should follow the new layout so that the service keeps building and behaves exactly as it does today.

On startup, when PushGlobals.checkEnvironment passes, PushService sets enabled from DeviceUtils.isServiceAvailable and logs a warning if that is false. In message case 9 it reads a service id from the extras and, if ServiceFacade.isServiceReady is false, calls ServiceFacade.markServiceReady, then compares ServiceFacade.getServiceCount against PushConfig.getMaxNotificationNum. Elsewhere DeviceUtils helpers are being given descriptive names (hexDigest, isNetworkConnected, launchMainActivity and others), the tag/alias request type is moving to a different package, and marking a service ready is moving into its own status class. PushService only needs to point at the new names. The logic stays as it is.

I could keep the old names as thin forwarding wrappers, but that leaves two names for each operation, and the point of the cleanup is to have one. My main worry is case 9. The readiness check still goes through ServiceFacade, but the mark now goes somewhere else. I need to confirm that both read and write the same state. If they don't, the same id gets marked again on every message, or getServiceCount drifts away from what was marked. A test should send a case 9 message twice with the same id and check that it is marked only once and the count rises only once. It should also check that enabled is false, with the warning logged, when the component check fails.